The main activity is hard to read in a few places. The bottom navigation bar's tab callbacks use an opaque parameter `i` and a local `aLong` in the double-click logic. The update dialog sets its refuse-button colour with a raw hex literal. The comment on `checkVpnStatus` names the wrong condition, so it no longer matches what the VPN login check actually requires. I want these spots to say what they mean and the comment to describe the real behaviour, with nothing changing at runtime. This is part of a wider naming cleanup across the app.

In `MainActivity`, the `OnTabClickListener` passed to `binding.navigationBar` receives the tab index as `i` in both `onTabSelectEvent` and `onTabReSelectEvent`. The re-select handler reads the previous click time for that index from `navigationBarDoubleClick` into a local called `aLong`. If the gap is under 300 ms, it clears the map, logs, and on tab 2 with `unreadCount == 1` calls `createNewWindow` on the `WebViewFragment`. Otherwise it stores the current time. The logic is fine, but `i` and `aLong` make the reader reconstruct what they hold. I'll rename them to `position` and `lastClickTime` in both callbacks so the signatures match. Java parameter names are not part of the override contract, so the `EasyNavigationBar` interface doesn't constrain this. The renamed names have to be carried through every use: the map lookup, the log call, the `position == 2` check and the `put`. The 300 ms threshold and the clear-after-fire behaviour stay exactly as they are.

The update dialog calls `.negativeColor(0xffff0000)`. That is opaque red, and `android.graphics.Color.RED` has the same int value, so switching to the named constant reads better and changes nothing visually. It needs the `Color` import. I'll leave the positive colour, which already comes from a resource via `getColor(R.color.btn_bg_color)`, alone. Moving the negative colour into a resource would be a bigger change than this cleanup calls for.

The `checkVpnStatus` comment says user info is reloaded when both pushToken and sessionKey are present. My understanding is that `VpnManager.ensureLoggedInWithActivity` checks pushToken and channel, so the comment is stale. I should confirm that against `VpnManager` before rewording it to "channel", because a doc comment that names the wrong field is worse than none. The rest of that comment, covering the reset, the restart in a cleared task and the retry that reruns the whole check, I'll keep as is.

The same kind of cleanup is happening in other files, such as listener parameters renamed to `position`, `code`/`msg` and similar names, and stale comments corrected, so these renames should follow the same conventions. No test should observe any difference. If anything is pinned down, it is that a double re-select within 300 ms on tab 2 with one unread item still opens the to-do window, and that a third quick tap starts a new pair instead of firing again. A build and a quick manual tap-through of the navigation bar and the update dialog should be enough to confirm nothing regressed.